Every test class repeats the same setup and teardown: mark the daily version check as done, sign everyone out, stop leftover location updates. A class that forgets leaks state into the next test. Each test should start clean without per-class boilerplate.

Today AddressTest has a @Before that calls AccountTest.markCheckedToday() and an @After that calls Members.signOut(). AccountTest, ShareTest, HomeExtrasTest, VersionTest and PushTest carry their own copies of the same reset. CouponTest and ServiceTest separately stop GpsService. This is duplication, and it also depends on every author remembering to add it. I am moving that baseline into the shared QisTest setup, which probably also has to reset the notify counts PushTest used to clear. Then the per-class methods go, along with their now-unused Before and After imports. I prefer this to a helper each class calls, because a helper can still be forgotten.

The ordering needs care. VersionTest still zeroes the update times in its own @Before. JUnit runs superclass @Before methods first, so its reset must override the base's "checked today". Tests should confirm that a test after a signed-in one starts signed out, and that VersionTest still sees a pending check.